Mobile number validation at registration only accepts a total length of 13 characters, which fits a three-character calling code like "+91" but rejects valid ten-digit numbers entered with longer or shorter calling codes. Users from other countries can't register. The check should accept exactly ten digits after whatever calling code is selected.

Right now the number is checked in three places in RegisterFragment: the submit-time validation method and two text-change listeners that set isNumberValid and call isValid(). Each compares the full user_number length against a hardcoded 13. That only works when the calling code is "+91" or another three-character code. A two- or four-character code shifts the required digit count, so a correct ten-digit number fails with the number_valid error. The existing comment even says the allowed digit count depends on the code's length, but nothing accounts for it.

I'll subtract callingCode.length() and require the remainder to be 10 in all three spots. I won't just change the constant, since any single number is wrong for some codes. The listeners trim user_number first, but the submit path does not, so stray whitespace is still counted there. I still need to check that callingCode always holds the currently selected code and includes the "+". Tests should cover "+1", "+91" and a four-character code, each with 9, 10 and 11 digits.